ComboBox still sits on the old list base class and calls the old renderer, style and component hooks. Those APIs are being replaced, so the combo box no longer fits the rest of the toolkit, and subclasses such as the prayer-alert sound picker can't override its popup hooks against the new types. ComboBox should work on the new list base and the current renderer, style and component APIs. Its behaviour must not change: style names, popup creation and sizing, a separate popup renderer on request, opening only when focused, and theme-driven painting and sizing.

Today ComboBox extends BaseList. Its popup hooks are built on that type: createPopup takes a BaseList, createPopupList makes and returns a fresh BaseList over the same model, and showPopup wires that list back to the box through sourceField and owner. In both style setters, the focus component is fetched with the renderer's getComponent() and styled "ComboBoxFocus" or text + "Focus". The popup width is worked out from the preferred height of the display and menu areas plus their getSpacing(false, 0) and getSpacing(false, 2) values. The box's own hooks are onTouch, attachModel(Canvas) and a createView() that returns a View; onTouch opens the popup, and the other two hand off to the theme.

The list base now in use exposes the same members the box relies on: getModel, getRenderer/setRenderer, setOrientation, sourceField, owner, closeOnSelect, onSelect. So the main job is to swap the superclass and every place that names the old list type. That covers the createPopup parameter, the local in showPopup, and the return type and constructor call in createPopupList. The new list also has its own final attachModel(ListModel), which swaps the list's model. If I keep a ComboBox method named attachModel(Canvas), it becomes an overload that is never called for painting. That alone is reason to rename the painting hook rather than leave it alone.

The renames follow the current APIs. The renderer's focus component is reached through getFocusComponent(), in both style setters and in the separate "PopupItem"/"PopupFocus" renderer branch. Style spacing per side probably now comes from getMargin(side), so sides 0 and 2 keep the same meaning. I am keeping the odd "width from heights" sum exactly as it is, since its comment documents it and changing it would move popups. The touch hook becomes pointerReleased(int, int) and still opens the popup only when the box is focused. Painting becomes paint(Canvas), which delegates to the theme's attach. Sizing becomes calcPreferredSize() returning a Dimension; the skin's createView(ComboBox) already returns a Dimension, so the theme call can stay. I still need to check that Component really declares these hooks with matching signatures. If the pointer hook takes coordinates and not an index and direction, the method overloads rather than overrides, and touches would do nothing.

I could leave ComboBox on BaseList and add adapters in the new list class, but that keeps two list hierarchies alive. Subclasses already want the new types: the azan sound picker overrides createPopup with Form and ItemList and calls getCellComponent/getFocusComponent. Moving the base class itself is the smaller, consistent step.

Edge cases: the focus component can be null in the style setters, and that null check stays. In the separate popup renderer branch the result of getFocusComponent() is used without a check, just as before, so I should confirm DefaultRenderer always returns one. onSelect stays a final no-op on the box, and the popup list does the selecting. Other subclasses of ComboBox, and any callers of onTouch, attachModel(Canvas) or createView on a combo box, still need a look and must be moved to the new names in the same pass.

A test should pin down several things. A combo box built over a model opens its popup on pointer release only while focused. The popup list shares the box's model, orientation and renderer, or gets a "PopupItem"/"PopupFocus" renderer when a separate one is requested. The preferred size comes from the skin: widest item plus arrow and gap, at least arrow height. A subclass overriding createPopup and createPopupList with the new types still gets its popup customised.